CameraPreviewActivity refers to several classes by their full package-qualified names throughout its body. CameraPreview and StateBitmapView from the project's customviews package and PackageManager from android.content.pm are all written out in full at the field declarations, the object creations and the camera-flash feature check. This makes those lines long and harder to read than the rest of the class, which relies on imports. The references should be tidied into ordinary imports and short names. Behaviour must stay exactly the same.

The activity already imports most of what it uses, including Context, Intent, IntentFilter, Bitmap and RelativeLayout. Its own custom views are the exception. The fields previewView and focusIndicator are declared with the full com.welvirio.pdfscanner.customviews path. initFields and the layout setup create those objects with the full path too. The flash check in the try block calls getPackageManager().hasSystemFeature with android.content.pm.PackageManager.FEATURE_CAMERA_FLASH written out in full. None of these fully qualified names appears to resolve a naming clash. The file already imports other classes from the same project root, such as PreferenceStore, BitmapUtils and PdfScanUtils. So the long names look like clutter rather than something required.

My fix is to add imports for CameraPreview, StateBitmapView and android.content.pm.PackageManager and use the simple names everywhere. I place the customviews imports next to the other com.welvirio.pdfscanner imports, and the PackageManager import in the android.content block, so the existing grouping holds. Another route would be to leave the fields qualified and shorten only the long expressions. That would keep the file inconsistent, and the inconsistency is the whole complaint.

Before importing, I need to check that no other CameraPreview or StateBitmapView is already imported or nested in this class. A collision with an android.hardware camera type would be the likely case. The imports around lines 6–20 still need a look for that. PackageManager is only referenced here for the FEATURE_CAMERA_FLASH constant in the flash check, so the new import should not shadow anything. The flash check keeps the same condition: when the feature is absent, flashButton is set to GONE and hasFlash to false.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the project still compiles and that the existing camera preview, focus indicator placement and flash-button hiding behave as before. A quick manual run on a device without a flash would confirm that the flash button is still hidden.